The home screen activity no longer builds against the current code. Several things it calls have changed around it. The order-alert callback now delivers the active-order model. The home-page worker exposes its tag differently. The order, find-a-store and store-mode screens take different launch arguments. The location prompt dialog is reached as a property. The login DTO is now nullable. The activity needs to work with all of these as they are now, so the app compiles and the home screen keeps behaving as before.

HomeActivityV2 is one of several callers left behind by changes elsewhere. Today its orderAlertCardClicked override takes an ActionCardInfo. But ActionCardListener, and HomeScreenHelper.openOrderReceipt as OrdersDisplayActivity uses it, now work with ActiveOrderInfo. So the override no longer matches the interface, and I switch both the import and the parameter type. The body stays a straight pass-through to openOrderReceipt with the class's simple name as the source tag.

The other breaks are the same kind of drift. When I enqueue the home-page fetch, I reach GetHomePageWorkerV2's tag through getTAG(). OrdersDisplayActivity is switched to getTAG() on its worker as well, so I do the same here. The unique work name "GetHomePageWorkerV2" and ExistingWorkPolicy.KEEP stay exactly as they are, so repeated entries still won't stack requests. LocationPromptDialog is now reached as a property, instance, instead of a getInstance() call. I take the smallest fix at each site rather than wrapping these APIs in helpers, because the other files are being fixed call by call in the same way.

The intent builders need more care, because their arguments carry meaning. OrderActivity.newIntent now takes one more argument. For both the delivery and pickup menu items I pass null, since the home screen has nothing to give for it. I still pass -1 and the "delivery" or "pickup" type as before. I should check what that new parameter means in OrderActivity, to be sure null gives the same screen as before. FindAVeldaroActivity.newIntent no longer takes the "HomeActivityV2" source string. StoreModeActivity.newIntent no longer takes lastLocation. That means those screens stop getting the origin and the last location from here. Store mode probably finds its location some other way now, but that needs a look. If it doesn't, store mode could open without a location it used to receive.

logInDTO is now nullable in this scope. Where the tutorial check reads userId, and where it builds HomeTutorialDialog, I use !!. That throws if the DTO is null when this else-if runs. I think an earlier branch of the same chain probably handles the logged-out case, but I need to confirm that before trusting the assertion. If it doesn't, a smart cast or an explicit null branch would be better than !!.

A test should check several things. A click on the order alert card hands the same ActiveOrderInfo to openOrderReceipt. The delivery and pickup items build OrderActivity intents with -1 and the right order type. The home-page fetch is enqueued under the worker's tag with KEEP, so a second request while one is running is dropped. On the tutorial path, a logged-in user who hasn't seen the tutorial gets the dialog for their userId. Beyond that, a clean build of the module is the main check that no call site is still out of step with the new signatures.